The room label view on the voice room screen no longer matches the voice room manager. The manager's channel now carries voice room info and is reached as a property. The label view still calls the old channel accessor and casts the room info to the live room type. It also types its room info callback and its follow observer for the old API. The view should read the voice room info for its stats events, its fallback room name and its room info updates. It must build against the current manager and show correct room details.

Today RoomLabelView reaches the channel through VoiceRoomManager.instance.getChannel(). It casts roomInfo to IgameLiveinfo.LiveRoomInfo? in three places: building key2 for the "0002" and "0003" HiidoUtils events, and filling in roomInfo.name from the owner's nick when the name is empty. In show() it subscribes roomInfoChanged, which takes a LiveRoomInfo?. The manager now declares its channel as IChannel<IgameLiveinfo.VoiceRoomInfo> and exposes it through an overridden channel property in place of getChannel(). So the old call no longer fits, the cast names the wrong type, and the Observer passed to observeRoomInfo would deliver VoiceRoomInfo into a LiveRoomInfo parameter.

I plan to switch every access to VoiceRoomManager.instance.channel. The three casts become IgameLiveinfo.VoiceRoomInfo?, and roomInfoChanged will take VoiceRoomInfo?. RoomCardDialog drops its cast entirely because the property is already typed. Here I keep an explicit nullable cast so this edit stays a plain type swap. It is probably redundant and could be removed later. The follow observer becomes Observer<Boolean?>, which matches how RoomCardDialog now observes follow state. followChanged already compares isFollow == true, so a nullable value needs no other handling. getFollow() is still on the manager, so that call can stay.

The null paths do not change. With no room info, key2 is still the string "null", and the fallback name is still formatted with a null nick. roomInfoChanged still returns early when the info or its channelInfo is null. I still need to check that statInfo, owner and channelInfo exist on VoiceRoomInfo with the same meaning they had on LiveRoomInfo. Other views that took LiveRoomInfo, such as VoiceRoomMorePopWindow's bind methods, already take VoiceRoomInfo.

A test should check that the "0002" and "0003" events carry the channel's statInfo code as key2, and "null" when there is no room info. It should check that an empty room name is filled from the voice room owner's nick. It should also check that a VoiceRoomInfo update from the channel reaches roomInfoChanged and that a null follow value leaves the follow button visible.